The fields that hold the on-screen pad's controls have names that say nothing about what they are. The d-pad is `screenRect`, the A/B/X/Y block is `layoutRect`, L and R are `cornerRect` and `dragRect`, Start and Select are `buttonRectE` and `buttonRectF`, and the extra buttons are `buttonRectG` to `buttonRectI`. The flags that enable A, B, X and Y are called `useTouch`, `useDpad`, `useAnalog` and `useMenu`. Anyone who reads the layout builder, the settings loader/saver or the tests needs a lookup comment to follow them. The controls should carry names that describe them, and saved layout files must keep loading and saving exactly as they do now.

The layout config code reads and writes the touch regions field by field with `DataInputStream`/`DataOutputStream`. For each region it handles four shorts (x, y, width, height), then handles visibility booleans. Loading is gated on the file version. The first four regions are always read. The version 3 block adds Start and Select, version 4 adds six visibility flags, version 5 adds the three extra buttons and their visibility, and version 6 adds the four A/B/X/Y enable flags. Saving writes everything in one flat sequence in that same order.

The problem is only the naming. `TouchRegions` uses names like `screenRect` for the d-pad and `useAnalog` for the X button, so the class needs a doc comment just to map names to controls. Every reader of this serializer has to carry that mapping in their head. I'm renaming the fields to `dpad`, `buttons`, `shoulderL`, `shoulderR`, `start`, `select`, `extra1` to `extra3`, and `abxyA` to `abxyY`. The class comment then shrinks to two facts: the A/B/X/Y block's x and y are its centre, and abxyA to abxyY enable A, B, X and Y.

The key constraint is that this must be a pure rename with no change to the byte layout. I considered reordering the reads into a "nicer" order, such as grouping visibility with each region or putting A/B/X/Y first. I'm rejecting that, because existing files on users' devices would then load shifted values. So I map each old name to its new one in exactly the same position. The first block stays d-pad, buttons, L, R. The version 4 visibility order also stays as it is: buttons visibility is read before dpad visibility, mirroring the old layoutRect-then-screenRect order. That ordering looks odd, but it must be kept in both the reader and the writer. The version number and the placeholder boolean are untouched, so old files still leave fields they lack at their prior values.

The rename touches every user of these fields. That includes `VirtualController.createLayout`, which sets defaults and positions (including its comments about the button cluster centre), plus `GameTest` and `LayoutEditorTest`. Other code probably reads these fields too: the view that draws and hit-tests the pad, and the layout editor. Those still need a look, and the compiler will flag any I miss since the old fields are gone. Any reflective or string-based access would not be caught that way, so I should search for the old names as text.

On edge cases, older-version files take the same branches as before. A version 3 file, for example, gets Start and Select but keeps default visibility and leaves the extras untouched. The short casts on write are unchanged, so behaviour for out-of-range values is whatever it was before.

Tests should pin the format, not just the names. A round trip of save then load should reproduce every region's four values, every visibility flag and all four A/B/X/Y flags. The existing editor test already asserts that a saved hidden d-pad comes back as `dpad.visible` false, and it should keep passing. Ideally there is also a fixture in the current format written before the rename, checking that each value lands in the right renamed field, especially the swapped buttons/dpad visibility pair. The game tests that tap the button cluster and the first extra button exercise the runtime side.